TransportManagerTest forces Robolectric to run with the plain framework Application instead of the app's own application. That means it checks the transport code in a context the app never runs in. The test should use the app's normal application setup, like the other Robolectric tests do by default.

TransportManagerTest runs under RobolectricTestRunner with a class-level @Config(application = Application.class). That annotation makes Robolectric skip the application class declared in the manifest and build a bare android.app.Application. Whatever context the test obtains is then a stripped-down one. So TransportManager and its Retrofit client are exercised against the StubServer without the app's real startup. That hides problems that only show up under the real application, and it keeps the test from staying in step with the production setup.

The fix is to drop the annotation and let Robolectric pick the manifest application. With that gone, the imports of Application and Config are unused and go as well. Context, Looper and shadowOf stay because the test still uses them. I can't yet rule out that the real application does startup work that needs something the test environment lacks, so that needs a look. If it does, I'd rather make the test environment provide it than put the override back. The existing assertions then pin down that TransportManager behaves the same under the real application.